The Robolectric test helper that drives the app (start, create the user access code, unlock) leaks state between tests. Each test class builds its own `AppFlow`, but lock timers, unlock lockout and registered sensor listeners from an earlier test survive in the app's singletons. After the code dialog is answered, the helper just waits a fixed moment instead of waiting for the code check to finish. Each test should start like a fresh app launch and proceed only after the check completes.

Today `AppFlow` creates its `Device` in a field initializer and does nothing else. The singletons `LockTimerManager`, `AccessUnlocker` and `DialogHelper` keep whatever the previous test left: running timers, a lockout, and sensor listeners that are probably still bound to the last test's sensors. In `answerCodeDialog`, after the dialog closes, `Device.waitFor(() -> false, 300)` is only a fixed sleep. If the worker that checks the code is still showing its `ProgressDialog` when that time runs out, the next assertion runs too early. If the check is quick, the test just loses time.

I want a constructor that calls `LockTimerManager.reset()` and `AccessUnlocker.reset()`, and unregisters `DialogHelper`, before creating the `Device`. `DialogHelper.getInstance()` may throw when nothing has started yet, so I catch and ignore that. The reset has to happen before `Device` is built, because that is when this test's sensors come into being. Putting it in the constructor means every test class gets it without remembering a `@Before`. The fixed wait becomes a condition: the latest dialog is not a `ProgressDialog`, or it is no longer showing, with a 20000 ms ceiling. The tests should confirm that two tests in a row can each create and unlock access without a lockout carried over, and that unlock state reads as expected right after `answerCodeDialog` returns.